Tapping the settings button in the keyboard toolbar should open the keyboard's own settings panel in place of the keys. Today the view controller has nothing the panel needs. It cannot put a panel in the keyboard's place and later give that place back. It cannot show a dialogue, such as the number-of-suggestions picker, over the toolbar and the keyboard together. The panel's rows need to work in place: switches toggle, pickers open and store their value, and the height field accepts digits typed on the keyboard underneath. That way users can change settings without leaving the app they are typing in.

The controller currently holds the service under two names: `ime`, and `keyboardHost` for the browser's keyboard handler. It can show one view over the input view, just above the toolbar, and it can set, clear and re-lay out the keyboard content. The settings panel looks for the same service under its own name, `keyboard`. So I add a third field that points at the same `ime`, alongside the other two, and leave the existing ones alone.

To put the panel in the keyboard's place I use `lock(view)`. It sets the panel as the content view and remembers it. I keep the keyboard view visible underneath on purpose, because the height field needs the keyboard in order to receive typed keys. I mark the panel clickable so that touches on it don't fall through to the keys. Hiding the keyboard would be simpler, but then the number field would have nothing to type with. `unlock()` clears the content only when `ime.keyboardContent` is still the locked view. If something else has since replaced it, I must not remove that other view. `restoreDefaultView()` just hands off to the existing keyboard restore.

Dialogues can't go through the existing "view above the toolbar" slot. That slot sits above the toolbar, and a picker has to cover the toolbar and the keyboard together. Instead I add the dialogue directly to `ime.inputView`, using zero-size ConstraintLayout params pinned to all four parent edges. Only one dialogue is shown at a time, so showing a new one first closes the old one. If there is no input view yet, nothing is shown. Closing removes the dialogue from whatever ViewGroup parent it has and forgets it, which also covers a dialogue that has already been detached. `invalidate()` drops any open dialogue and asks the root to lay out again. That matches what the panel needs when it rebinds its rows, for example after a theme change.

Other code has to change as well: the panel's view bindings, the lifecycle listener that refreshes the panel on theme change, and the toolbar button. The settings panel test should pin down the following. Tapping the suggestions switch stores false. The picker opens on 3, and after turning it to 5 and pressing OK, the value 5 is stored, no picker remains in the input view, and the row shows 5. Finally, the focused height field takes '-' and '1' tapped on the keyboard beneath the panel.